Two drawing bugs need fixing. Layers using the DST_IN blend mode are drawn wrongly because the mode is not treated as directly supported and goes through the fallback path. Separately, when a region sticks out past both the left and right edges of the canvas, or past both the top and bottom, the computed fill size is wrong and the image is clipped or overdrawn. Both should render correctly.

In applyBlendMode, the DST_IN case sets a PorterDuffXfermode with DST_IN and then falls through into the default branch, which returns false. So drawWithBlendMode treats DST_IN as unsupported and sends it down the layer path, even though the paint is already set up for it. Replacing the fall-through with a break lets it reach the same exit as the other supported modes, which probably returns true. The comment in drawWithBlendMode that lists the supported modes needs DST_IN added.

The clipping code uses an else-if, so a region that is off the left edge never gets its right side checked. It also computes the right-side fill as cw minus region.left, which is wrong once dstPos has been reset to 0. I'll check both sides on their own and base the right-side fill on dstPos[0]. In the normal case this gives the same result, assuming dstPos[0] equals region.left there, which I still need to confirm above this code. When both edges overflow, the fill becomes the full canvas width. The vertical axis needs the same fix. Tests should cover DST_IN reporting as supported, and regions wider or taller than the canvas that overflow both edges, expecting a fill of cw or ch.